TermJsonParser reads Term with the wrong field names and shapes. It fills id, duration and status, but Term now carries __typename, a custom-scalar id and name. Its chapters are also read with a list reader that no longer fits. The parser has to match the current Term model and the chapter reader again, so Term responses decode correctly.

Right now TermJsonParser fills Term by FIELDS index. It reads id as a string at index 0 and takes duration from the custom-type field at index 1 with an `as String` cast. Chapters come from passing ChapterReader straight to readList, and status is read as a string at index 3. The Term model now names these fields differently: index 0 is __typename, index 1 is the custom-scalar id and index 3 is name. The reader that used to be ChapterReader has been reshaped too, and SubscriptionOptionsReader now produces Chapter. The other readers use the typed `readCustomType<String>`, and I switch to it here as well, which drops the separate cast. I now read each chapter list element through a lambda with `item.readObject(SubscriptionOptionReader)` instead of handing a reader to readList, which is the per-element style used elsewhere in this batch.

The null behaviour stays the same: every field keeps its `!!`, and a null chapter or study-guide element still throws. studyGuides keeps DiscountReader. I should check that SubscriptionOptionReader really yields the chapter type Term expects and that Term.FIELDS order matches. The stale comment above the constructor call still mentions a duration that is not a String, so that needs a look. A test should decode a sample Term and check __typename, id, name and the chapter contents. It should also confirm that a null chapter element still fails.